The recharge screen does not refresh when it should. It listens for the old login-notification event, and other parts of the app now signal that screens need updating through a general refresh event. The recharge page should redraw its views whenever that app-wide refresh is posted, so member and balance information stays current.

Right now RechargeFragmentV2 has a main-thread EventBus subscriber, onNotifyLogin, that takes a NotifyLoginEvent and calls refreshViews(). The comment above it says this is for login status changes. The broader change moves refresh signalling onto RefreshEvent from the mediaevent package. If NotifyLoginEvent stops being posted, or is dropped entirely, this fragment would never refresh, and would not compile if the class is gone.

The smallest fix is to change the subscriber's parameter type and the import to RefreshEvent. I'm keeping the method name and body, since EventBus dispatches on the parameter type, not the name. The catch is that RefreshEvent is probably posted in more cases than login, so refreshViews() may run more often. That should be harmless, but I still need to check that refreshViews() is cheap and idempotent. I also need to confirm that the fragment still registers with EventBus, and that other former NotifyLoginEvent subscribers get switched over too. A test should post a RefreshEvent while the fragment is registered and check that refreshViews() runs on the main thread.